When a subtitle block has no English line (for example, Chinese only), the parser stores the block's timing line as the English subtitle text. English text should come only from the actual subtitle text lines, so Chinese-only entries don't display a timestamp as English.

In the per-block parsing in ParserUtil, after the duration is computed, the loop over arrStrItem starts at index 1. Each line that AppUtil.isChinese accepts overwrites subInfo.chineseStr, and any other non-empty line overwrites the English field, so the last matching line wins. In an SRT-style block, index 0 is the sequence number and index 1 is probably the "begin --> end" timing line, which is presumably also what beginTime and endTime are parsed from. That line is non-empty and not Chinese. When no real English text follows it, it stays as the English string.

I want the scan to start at index 2, where the text lines begin, and update both comments to say so. I prefer this to filtering timestamp-looking lines by pattern, because the block layout is fixed. If a block has only two lines, the loop simply doesn't run. A test should pin that a Chinese-only block leaves the English field unset, and that a bilingual block still gets both fields.